When I cancel the "Class name:" prompt in the manual classifier's instance list, the dialog still applies the result. "Set All" writes null into the class column of every row, and the other naming actions behave the same way. Cancelling should leave every class name and the supernode's pseudo-class value exactly as they were.

There are three handlers in the dialog that call JOptionPane.showInputDialog for a class name: the one that fills column 1 of every row, one that works over rows relative to the selection (probably "Set All but These"), and one that renames the selected rows. None of them check the return value. When the user presses Cancel they get null, and they carry on. The first handler even has a comment admitting that null is what gets written. So a cancel wipes names instead of doing nothing.

The simplest fix is to return right after the prompt if className is null. That is safer than writing a default or keeping the old value row by row. It also skips whatever runs after the loop, probably the pseudo-class update, so nothing downstream sees a half-applied change. An empty string is still a real entry, and I leave it as it is. I'll also correct the first handler's comment.

A test should open a tree and classify a supernode. It should press "Set All" and "Set All but These", cancel each prompt, and then check two things: the supernode row is unchanged, and pseudoClass_<scalar> still equals the original scalar value. It should also check that no errors were logged.